When the call controller sends an update-view command whose actions panel includes a document-creation button, the domain model of the call screen seems to get a hang-up (REJECT) in its place, so the screen can show an extra or wrong "end call" action. Each item on the panel should reach the domain as itself. An item the domain has no action for should be left out rather than replaced by another one. This matters because a stray hang-up button on the call screen is both confusing and risky for users. A regression test should guard it.

The controller command mapper turns a generated VideocallServiceCommand into a domain ControllerCommand. So far its test only checks forced audio routes: SPEAKER, EARPIECE and HEADPHONES become AudioRoute.SPEAKER, EARPIECE and WIRED_HEADSET. Nothing checks how the call screen's actions panel is translated. My guess is that the item conversion from CallScreenActionsPanelItem to CallScreenAction has a fallback or positional match that quietly sends DOCUMENT_CREATION to REJECT. I still need to look at the actual conversion to confirm where that happens.

The behaviour I want is that an item with no domain counterpart is dropped, not replaced with some other action. Sending it to a "default" action is the trap here. REJECT is about the worst default there is, since it ends the call. Adding a domain action for document creation is another option, but that is a product decision. The test should not assume it. It only needs to show that document creation never shows up as hanging up. For the same reason, the conversion should keep the order of the items it recognises and only skip the rest. Other lists on the panel, besides mainItems, probably go through the same conversion and should follow the same rule.

The test builds a CallScreenActionsPanelModel whose mainItems hold DOCUMENT_CREATION followed by REJECT. It wraps the model in a CallScreenViewModel and an UpdateViewCommand, sets it as fieldUpdateViewCommand on a VideocallServiceCommand, maps the command, and casts the result to ControllerCommand.Ui.UpdateView. It then asserts that screen.actionsPanel.mainItems is exactly a list holding only CallScreenAction.REJECT. That one check catches both a duplicated REJECT and a lost real REJECT. I also update the class comment so it covers both the audio route and the actions panel.